The appraise model and its siblings return a stream type named e_2 from package c and call a method named a to apply schedulers. It is unclear what these are, so the code is hard to read. I want them to use RxJava's standard rx.Observable and its compose operator instead.

Today AppraiseModel.requestAppraise imports c.e_2 and returns e_2<AppraiseSubjectResult>. It builds that from Api.getInstance().mService.appraiseSubject and calls .a(RxSchedulers.ioToMain()) on the result. What e_2 and a stand for is unclear. The IAppraiseConstract documentation says it is a deferred stream that requests nothing until a subscriber attaches, so I read it as rx.Observable with compose. Java has no type aliases, so I cannot keep e_2 under a clearer name. The real type has to appear in the signatures.

The override must still match IAppraiseModel, so the interface's return type changes at the same time. The other model classes follow the same pattern and get the same treatment. I still need to check a few things. The service method appraiseSubject should declare rx.Observable. RxSchedulers.ioToMain should return an rx.Observable.Transformer so compose accepts it. The presenters that subscribe to requestAppraise need a look too. The arguments, including the trailing empty string and the tokens read from AppPreferences when the method is called, stay as they are. A test should pin down three things: nothing is requested before subscription, work runs on the io scheduler, and results arrive on the main thread.